Ad feedback (the "dislike" reports) no longer builds against the reworked settings manager and shared request parameters, so feedback cannot be sent. It should send as before: to the strategy's feedback address when settings are loaded, and not at all when they are not.

Today postFeedback reads the strategy through SettingManager.strategyBean() and merges the shared parameters through a static-style BidRequestParams.mergeParams. The settings manager now exposes getStrategy() instead. Other callers, such as the settings request itself, reach BidRequestParams through its INSTANCE, which is probably a singleton holder. So this file refers to names that no longer match, and I only need to point it at the current API without changing its behaviour.

There are two getStrategy overloads. I must use the no-argument one, which returns null before settings arrive. That keeps the early return, so nothing goes out without a feedback URL. The unitId overload falls back to a default StrategyBean, which would send to whatever default feedbackUrl holds. The response handling stays empty. A test should check that no request is made when no strategy is loaded. It should also check that once settings arrive, the request goes to feedbackUrl with requestId and the merged shared parameters.